The home screen test's sign-in step skips the login screen entirely. It taps the login entry and checks that the login screen is the one launched. After that it signs in by calling the login API directly, so the screen's own behaviour is never exercised. That covers refusing an empty phone number with a toast, storing the user, and closing. The sign-in should be driven through the launched login screen, so the test verifies what a user actually goes through before the home screen switches to its signed-in state.

Today the test in HomeActivityTest clicks the login view and asserts that the next started activity is LoginActivity. It then calls LoginApi.login with a fixed phone number and an HttpDelegate that flips a flag, and waits on that flag. Then it pauses and resumes the home controller and expects the login view to be gone and the sign-out view visible. The LoginActivity the user would see is never created, so its validation and its finish-on-success path are untested here. A separate test in ScreensTest already walks the login screen, but that duplicates the same home-to-login-to-home flow from another file.

I'll keep the started Intent and build LoginActivity from it with Robolectric.buildActivity(...).setup(), so the screen gets exactly the extras home sends. Clicking login_button with an empty login_phone should show the toast "请输入手机号" and leave the screen not finishing. After I set the phone text and click again, I wait until the screen is finishing and assert CurrentUserApi.isLogin(). Then the existing pause/resume and visibility checks still apply. Waiting on isFinishing rather than on a delegate ties the test to the screen's real success path.

Because this test now covers the login screen itself, I'll drop loginStoresTheUserAndRefusesAnEmptyPhone from ScreensTest, along with its now-unused imports. In this file, the LoginApi, UserInfoDTO and HttpDelegate imports go away, and Intent and EditText come in. The test should pin down three things: the empty-phone refusal doesn't close the screen, success both stores the user and finishes, and home reflects that after resume.